The widget's hourly time tick stops firing after the widget is first set up. When the widget is enabled, both an hourly repeating tick and a one-off exact tick at the same start time are scheduled. The exact one ends up replacing the repeating one, so after the first tick the clock and date stop refreshing on their own. Both alarms should stay armed.

In onEnabled I call mgr.setRepeating with RTC, an interval of 60 * 60 * 1000, and getTimeTickIntent(context). Right after that I call AlarmCompat.setExactAlarm with the same PendingIntent from getTimeTickIntent. AlarmManager treats a PendingIntent as the alarm's identity, so setting a second alarm with an equal PendingIntent replaces the first. The exact one-shot wins, and once it fires nothing repeats. I could drop the exact alarm and keep only the repeating one, but the exact first tick is there for a reason, probably to land on time, since inexact repeating alarms can drift. So I keep both and give the one-shot a PendingIntent that does not compare equal. I build it with the same TIME_TICK action and use request code 1 in a new getFirstTickIntent. I still need to check which request code getTimeTickIntent uses so the two really differ. The flags are FLAG_IMMUTABLE from SDK 31 and FLAG_UPDATE_CURRENT below that.

onDisabled has to cancel the new PendingIntent as well. If it doesn't, a pending first tick could fire after the widget is gone. A test should check that, after enabling, a scheduled alarm with an interval of 60 * 60 * 1000 is still present next to the exact one. It should sit beside the existing check that the minute alarm is registered.